The options class that carries sender name, company name and attention for an outgoing fax has a generic name that does not say it is for sending. It should be renamed in the fax API so its purpose is clear, and the forward-fax screen has to keep compiling and working afterwards.

ForwardFaxFragment builds an options object from the fax API before forwarding. It loads Settings through SettingsManager and fills in the sender name, company name and attention from the fragment's getters. The type it uses, FaxOptions, is being renamed to FaxSendOptions in the com.elromex.starfax.api package, so here I only update the import and the local declaration and constructor. The setters and the values passed to them stay the same. I am not adding an alias or keeping a deprecated subclass. A plain rename keeps a single type and lets the compiler find every usage that is left.

Other callers probably exist, for example the FaxApi method that receives these options or other fragments that send faxes. I need to search the project for every remaining reference to FaxOptions and update each one. A test should check that forwarding still passes the same sender, company and attention values to FaxApi.